Saved address shortcuts can break when the last saved address has no geo value. The stored address and geo lists fall out of step, so removing, updating or looking up a shortcut can fail or use the wrong geo. Each address should keep its own geo, even when that geo is empty, so shortcuts stay reliable.

Today the manager reads the "shortcut_user_add_geo" preference and the KEY_USER_ADD_ADDRESS preference and splits both with addressSeparator. It then loops over the address array and probably reads the geo array at the same index. Java's String.split with no limit drops trailing empty strings. If the last one or more geos are empty, the geo array is shorter than the address array, and indexing it by position throws ArrayIndexOutOfBoundsException. Empty geos in the middle keep their slots, so only trailing ones cause this. The same split appears in two rebuild loops and in the lookup that matches addrss[i] against the given address before reading the geo.

The fix is to pass a limit of -1 to the geo splits so every slot survives and the two arrays line up again. I'm not adding bounds checks in each loop, because that would hide the misalignment instead of fixing it. I'm leaving the address split as it is, because it sets the loop bound and addresses are probably never empty. An empty geo preference still splits to a single empty string either way. A test should save several addresses where the last geo is empty, then remove one and look one up. It should check that nothing throws and that each address still has its own geo, including the empty one.